The simplified sign-up screen no longer builds against the rest of the onboarding code. Elsewhere, the logged-in user type passed to callbacks has moved from `User` to `User2`. Shared helpers for crash-reporting credentials and custom tabs are now reached through different imports. The field validation call also no longer accepts the argument form this screen uses. The screen needs to compile and behave as before: it should still register for push after the user loads, and it should keep the Continue button in step with silent validation on each page.

Today `onUserLoaded` overrides a callback typed with `User`, but the related onboarding code, such as the step resolver and `UserDynamicVariablesResolver`, now passes `User2`. The override no longer matches its parent, so I change its parameter to `User2`. The body stays the same: it reads `loggedUserId` from `sessionPreferencesDataSource` and calls `forceRegistration` with the FCM sender id. It never uses the user object, so the type change does not affect behaviour.

The password, phone and email pages each call `validate(showDefaultErrorMessage = false)` to decide whether Continue is enabled. That named form probably no longer resolves, perhaps because `ValidableEditText.validate` is now declared in a way that does not allow named arguments, or because its parameter is named differently. Passing `false` by position keeps the same meaning: validate without showing the default error. The `?: false` fallback for a missing field stays. I won't rename the parameter back, because other callers probably rely on its current form and this screen is the one out of step.

`setUserCredentials` and `createCustomTabsIntent` now need explicit imports from the `unnamed` package; the reason for that package name is unclear. The social registration presenter already imports `setUserCredentials` the same way, so this matches it. I still need to check where this fragment calls those two helpers and confirm their signatures agree. A test should confirm that Continue is disabled on first entry to each page when the field is empty, that no error message appears on entry, and that `onUserLoaded` still triggers push registration with the stored user id.